The location field on the Baidu location helper is null until the first fix comes in. While each fix is being processed, the field also points at a half-filled object. Anything that reads the current location, such as the page's JavaScript getLocation call, can crash or see partial data. Before the first fix it should see an empty object, and after that always a complete one.

Right now `jsonObject` is a plain public field that starts as null. The location callback assigns `jsonObject = new JSONObject()` and then fills it with latitude, longitude and the other fields, with puts that can throw JSONException. A reader on another thread, probably the JavaScript bridge answering getLocation, can see null before any fix arrives. It can also catch the new empty or partly built object in the middle of the callback.

I'll initialise the field to an empty JSONObject and mark it volatile. In the callback I'll build into a local JSONObject and publish it with `baiduLocation.this.jsonObject = jsonObject` only after the try/catch finishes. That way readers never see an object still being filled, and the volatile write makes it visible to them. Synchronising every read would also work but costs more than this single swap needs. If a put throws, the object is still published, and it may lack some fields. The existing test that asserts the field is null at launch has to change. It should instead check that getLocation returns JSON with no keys before a fix, and then check the values after a fix.